The lawyer-access screen no longer compiles against the lawyer data model, whose properties are now exposed under capitalised names. The list adapter still reads the old lower-case ones for the name, balance, access flag and local data map. The screen should again show each lawyer's name and balance and reflect the access switch. Toggling admin power should still write to Firebase, and the admin flag should be kept in the local lawyer record under the key the local database reads. The payments screen should still receive the lawyer's name.

Today the adapter's bind code reads `item.lawyer_Name`, `item.balance`, `item.access` and `item.local_Lawyer_Data` from each lawyer item. These feed the row's name and balance views and the access switch's initial state. The name is also used to build the Firebase path `Offices/<office code>/Lawyers/<name>`, to log the admin change, and as the `Lawyer_Name` extra passed to `Show_Payment`. Related code across the project is moving to capitalised property access on the data classes, such as `Work_ID`, `Result` and `Client` on the work and action models. The lawyer model probably now exposes `Lawyer_Name`, `Balance`, `Access` and `Local_Lawyer_Data` the same way, so the lower-case references here stop resolving.

The fix is to point every reference at the new names. I don't want to add compatibility getters on the model, because the other call sites are already being moved to direct property access, and one consistent style is easier to maintain. The Firebase child stays "Admin", and the intent extra key stays "Lawyer_Name", because other screens and the stored data depend on those strings.

The subtle part is the local map update after a successful admin change. The adapter puts the value under "Admin" and then calls `lawyerDB.Edit_Lawyer(item)`. I'm changing that key to "ADMIN", which is probably the key `Edit_Lawyer` reads when it writes the row. I still need to check that in the lawyers DB class. If the keys disagree, the Firebase write succeeds but the local record silently keeps the old admin value, and nothing in the UI shows it. I also need to check that `Local_Lawyer_Data` is a mutable map, so that `put` still compiles.

The access-switch listener lives in `LawyerAccessLawyerAccessAdapterOnBindViewHolderClosure2`. It receives the same item, so it probably reads the same properties and needs the same renames. Any other readers of the lawyer model need the same look. A test should bind a lawyer and check that the name and balance text and the switch state match the model. It should toggle admin with a stubbed successful Firebase write and assert that `Edit_Lawyer` gets a map whose "ADMIN" entry holds the new value. It should also assert that the payments intent carries the lawyer's name under "Lawyer_Name".